On the stores map, every marker looks the same, so you can't tell which company a store belongs to. Each marker should show its company's logo. Also, when a store is picked from the list, its info window opens but the map doesn't move to it. The camera should center on that store.

The test currently waits until the map has 4 markers. It then taps the first one and checks that zoom is 15 and that the sliding panel reacts. Tapping a list entry opens the Plovdiv marker's info window, and the snippet contains "ул. Главна 1". Nothing checks a marker's icon, and nothing checks where the camera ends up after a list selection. I'll set the company logo as the marker icon in the marker renderer. Logos probably load asynchronously, so the icon may not be there yet when the markers first appear.

For that reason the test shouldn't assert the icon right away. It should use AppHost.waitFor until store.getIcon() is non-null, then tap. The list-click handler needs to move the camera to the marker's position as well as showing its info window, and the test should assert that map.getCameraTarget() equals plovdiv.getPosition(). The fake map probably needs to expose the camera target, which is worth checking. Markers whose company has no logo still need a look.